The precache screen (DalnoLorFragment) has no Koin scope in module 12. When the fragment opens, nothing can resolve its view model, the banner use cases, the reducer, the state, the event channel, the side effects or the store that drives it, so the screen cannot work. The screen's scope needs to be wired into the module configurator. The view model should be created fresh on each request. Everything else should be shared for the life of the fragment scope, so that the store, the side effects and the view all see the same state and the same event stream.

Today branch 12 of KoinModuleConfigurator casts p1 to Module and then does nothing except a comment saying the DalnoLorFragment scope is not declared. Any get() made inside that fragment's scope therefore fails. I am declaring module.scope<DalnoLorFragment> here. ActionsViewModel is a factory, and everything else is scoped, so one fragment instance shares a single reducer, state, channel and store.

Several pieces already have definitions elsewhere: the banner use cases in FeatureDefinitionFactory(5), ScopedDefinitions(3) and DeviceDefinitions(4), and the action dispatcher in ScopedDefinitions(5). I reuse those by invoking them with the current scope and parameters instead of duplicating their construction. The initial state should match what DefinitionFactory(26)'s precache store produces, so I take that store's stateObservable and don't build a second starting state that could drift. The one risk is that DefinitionFactory(26) is invoked inside this scope. I still need to check that it resolves its own dependencies without recursing back into the scoped store.

Two type aliases matter. StateHolder must return the very same instance as ObservableState, so it is declared as get<ObservableState<*>>() rather than a new object. Otherwise the reducer's writes and the view's reads would split across two holders. In the same way, EffectHandler resolves to the scoped EventChannel<ViewEvent>, so side effects post events onto the channel the view collects.

The three side effects take their constructor arguments by get(), so their parameter types must line up with the types registered here. That includes the star-projected Function2 for the reducer. The store is built with buildStore, using the scoped state and events and adding the initialize, page-loaded and page-failed side effects to the action queue.

A test should open the fragment scope and resolve the store and the view model. It should assert that StateHolder and ObservableState are the same instance, that EffectHandler and EventChannel are the same instance, and that two view model requests give distinct objects. It should also check that dispatching the initialize action reaches InitializeSideEffect and emits on the shared channel.